The device-attach entry point on UstorageDeviceInstance has a misspelled name, "tryAttcheDeviceHandle". It reads oddly and is hard to search for. It should be spelled "tryAttachDeviceHandle" everywhere it is called, logged or mentioned in comments. Attach behaviour must stay exactly the same.

The two overloads of tryAttcheDeviceHandle carry the misspelling. One takes only a Context and forwards the stored mIFileSystemInitSucc. The other takes a callback, stores it, looks up the UsbManager and returns 100 or 0. The misspelling also appears in several other places: USBFileMgr's attach thread, AOADev's call and its two DbgMgr.output log strings, and the Javadoc comments that refer to the method. I considered keeping the old name as a deprecated forwarder, but everything I know of that calls it is in-project. A clean rename avoids carrying the typo forward, though I should still search the project for any other reference before dropping it.

This test needs updating too. MountAoaTest calls the two-argument overload with a lambda that records events, then reads mPermissionIntent by reflection. Only the method name changes there. The field names reached through reflection stay the same, so the test still checks that granting the accessory through the PendingIntent starts the device module. The rename must not alter the return values, the stored callback or the log semantics.